When an app registers a listener on the ad display view to learn when fresh ads arrive, the listener's received-ad callback never fires from the load result path. The failure is caught and only logged. Registering a listener should make that callback fire once ads are loaded. Separately, the ad request's result should always be delivered on the main thread, whichever thread started the load.

The setter `setAdRetriveListener` hands the listener only to `innerAdRetriveLsner` through `setAdRetriveUserLsner`. The `adretriveUserListener` field that the load-result handling calls `onReceivedFreshAd` on is never assigned in this class. So after `onLoadedAdList` runs, that call hits a null field. The resulting NullPointerException is caught and logged, and the user never hears about fresh ads. The smallest fix is to also store the listener in that field inside the setter. I keep passing it to the inner listener, since that object probably still relies on it for its own callbacks. I also update the nearby comment so it no longer says the field is never assigned. With no listener registered, the field stays null, and the existing catch still logs that case as before.

The request thread gets `new Handler(this)`, which binds to the looper of whichever thread calls the load method. If a load is started off the main thread, that handler either fails to construct or posts results somewhere the view cannot touch its UI. I bind the handler to `Looper.getMainLooper()` explicitly instead, so `handleMessage` always runs on the UI thread. A test should register a listener, feed a successful list result, and check that `onReceivedFreshAd` receives this view. It should also check that the result is handled on the main looper even when the load starts from a background thread.